In the subscribe packet's body parsing, the locals carry numeric suffixes (request1, response2) that echo the command number but say nothing useful, and the same habit shows up in the stock cache and push parsing. These names should read clearly so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today parserBody in QuoteSubscribeInPacket branches on mCommand. For command 1 it parses a SubscribeRequest into request1, passes its error and simple class name to setProtolError, and logs it when isLogOpen() is true. For command 2 it does the same with a SubscribeResponse in response2. The suffixes just repeat the command number. Each variable lives only inside its own if-branch, so plain request and response cannot clash. I'm renaming them there and leaving the parsing, the error reporting and the log text untouched.

The same cleanup applies elsewhere. In StockCache, stock2 becomes newStock so it stands apart from the existing and stock variables nearby. In QuotePushInPacket, datas2 becomes proDatas to tie it to proStream, probably because another datas list sits in the time-sharing branch. This is purely renaming local variables, so no behaviour changes. Existing tests should keep passing; a new test isn't needed beyond checking that it compiles.